The prescription manager no longer compiles against the current shared types. The cached list cast uses a bare `CartItems` without a type argument. The callback objects are declared as if `ResultCallback` were an interface. The `mapValue` call has no result type it can infer. The file should build again with prescription lookup, fetching and error caching working exactly as they do now.

The cached-lookup path takes the value out of `prescriptionListCache.peek()` and casts it to a nullable `CartItems`. It then filters on `rxNumber` and `pharmacyNumber` and keeps the result only when exactly one item matches. `CartItems` probably takes a type parameter now, so a bare cast is rejected. Since the filter reads prescription fields, the element type must be `Prescription`. Both `listCallback` and `onCallback` are written as `object : ResultCallback<Any?>`, which only works for an interface. `ResultCallback` is probably an abstract or open class, so each object expression has to call its constructor. The rx-number fetch wraps `callback` with `mapValue` around `findByRxNumber`. The compiler apparently can't settle that type parameter, so I'll give it as `Any?`. That probably matches the `ResultCallback<Any?>` shape that `listCallback.also(mapped)` works with, but I still need to check `also`'s signature.

I could make `ResultCallback` an interface again instead. That would touch every other user of it, so I'll fix only this file. The cast stays unchecked, as before. Behaviour should be identical. Tests should pin down that a single match is returned from the cache, and that several matches or a null `pharmacyNumber` give no match. They should also check that errors still land in the cache for waiting observers.